The no-refill reason lookup cache can disagree with what is on disk. If saving a new list fails, the in-memory copy still serves the unsaved list. After the file is deleted, the old cached list is still served. The cache should only ever reflect the persisted state.

Today `Write` assigns `mNoRefillReasonLookUpDTOList` before calling `mFileSystemConnector.write`. The exception from that call is caught and printed, so a failed save still leaves the new list in the cache. That was deliberate, as the comment says, but it means reads return data that is not persisted and that disappears on the next reload. The delete path removes the file under the connector's monitor but leaves the cached field as it was. So a read after deletion probably still returns stale data, depending on how the read path checks the field. That read path still needs a look to confirm a null field falls back to the file or returns empty.

The fix is to move the cache assignment inside the try, after a successful write, and to null the field inside the same synchronized block as the delete. The lock already covers both operations, so no new locking is needed. Tests should check three things: a write that throws leaves the previous cached list in place, a successful write updates the cache, and a read after delete does not return the old list.